The form-posting and string-building helpers silently delete an entry from the parameter map the caller passes in, and they fail when that map is empty. Callers should get their map back unchanged, and an empty map should simply send no parameters.

Each of these helpers walks the caller's map with an iterator `its`, probably over its entry set. It copies each key and value into request parameters or a string buffer, and once the loop ends it calls `its.remove()`. That call removes the last entry the iterator returned, so the caller's map shrinks by one entry after every request. If the map is empty, `next()` was never called, so `remove()` most likely throws `IllegalStateException`. Nothing after the loop needs the removal, so I am deleting the call in all four places and leaving the loops and the request code alone. Copying the map first would only hide the problem.

A test should post a one-entry map and check the value is still there afterwards. It should also post an empty map and get a normal response. The other helpers that take maps still need a look for the same pattern.